The MVI forms test covers saving a letter's send state, deleting a letter, the enterprise lookup, and refusing a send state without its method. It has no coverage of the return order detail screen's submit-for-approval flow. An agent opens a return order whose approval has not been started, taps submit for approval, confirms in the secondary confirmation dialog, and the order on the server should then be marked as in approval. That path should be pinned by a test so a regression in the screen, the dialog or the request shows up.

The test class already has helpers for logging in, launching an activity against the stub server, and finding a shown dialog fragment by its class name. The dialog helper takes a LetterDetailsActivity, but its body only calls getSupportFragmentManager. So it works for any FragmentActivity. I widen the parameter to androidx.fragment.app.FragmentActivity so the return order screen can reuse it. I don't add a second copy of the helper. The existing letter tests keep passing their LetterDetailsActivity unchanged.

For data, I want a record the test owns rather than whatever seed order happens to exist. I deep-copy the first bargain_backs row from StubServer.STORE and drop its id so insert assigns a fresh one. Then I set a bargain_id, a distinctive charge_back_reason ("退单原因戌") I can look for on screen, approve_status "待发起" so the submit button should appear, and an empty document_url. Copying an existing row probably keeps the other fields the screen needs to render. I launch ReturnOrderDetailsActivity with the new id in the "id" extra, which I assume is the key the screen reads. I should confirm that before relying on it.

The edge I care about is timing. The button may be present in the layout before the data loads, or it may be shown only for the not-yet-started status. So I wait until tv_submit_approval is VISIBLE and the reason text appears among Compose.viewTexts of the decor view. Only then do I click. That way the click acts on the loaded order and not on a placeholder.

After the click I wait for the SecondaryConfirmationDialog through the widened helper and click its tv_save. The assertion then reads the row back from the store and waits until approve_status equals "审批中". This proves that the confirmation sent the request and the server-side status moved. I'm not just checking that a toast appeared. I also update the class Javadoc to list the return order approval alongside the other covered forms, and I import ReturnOrderDetailsActivity. No production code needs to change for this. If the flow turns out to be broken, the test exposes it.